When a remote-site STU_R HSL is up but the paired CO is not known, or the CO's detected-CPE list has no entry for that HSL, building the detected CPE list throws a NullPointerException. The list should still build, simply leaving such HSLs out.

Right now the STU_R branch, used when the tree's first element is not a CO, follows a chain: getMetaLightNE().getPair().getCO().getIDetectedCPEsList().getDetectedCPEByHSL(hsl). It then calls is3RDPartyCpe and isML40OrOneAccessCpe on the result. Two links in that chain can be null. The pair may have no CO yet, and the CO's list may not yet hold a CPE for this HSL, for example before discovery has finished. Either case throws an exception and probably breaks the whole loop.

I add two null checks to the existing condition, placed before the 3rd-party check so short-circuit evaluation skips the dereferences. I keep it inline rather than pulling out a local variable so the condition stays in line with the neighbouring branches. The other DetectedCPEsList variants use the same chain, so they need the same guards. A test should build a pair with no CO, and a CO with no CPE for the HSL, and check that the HSL is skipped with no exception.